AbstractObserver is written against the project's own Disposable, Observer and error-handler types. That means it cannot be used where standard RxJava 2 observers and disposables are expected, and callers have no way to ask whether it has been disposed. It should sit on the io.reactivex types, route errors through RxJavaPlugins, and answer isDisposed().

Today AbstractObserver implements the in-house Observer and Disposable and keeps the upstream Disposable in an atomic slot. Its dispose() delegates to DisposableHelper.dispose on that slot. When someone subscribes it twice, it reports an AppStateException through RxErrorHandler. DisposableHelper, AtomicDisposable, EmptyDisposable and HandlerScheduler are all moving to io.reactivex.disposables.Disposable, which also requires isDisposed(). So this class has to move with them. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and report the double-subscribe error through RxJavaPlugins.onError.

For isDisposed() I compare the slot against DisposableHelper.DISPOSED rather than keeping a separate flag. DisposableHelper.dispose swaps in DISPOSED as its terminal value, so the slot already records the state. This matches what AtomicDisposable does. An edge case is an observer that was never subscribed: the slot is probably null, so it reports false until dispose() runs. Tests should check that isDisposed() is false before dispose() and true after it. They should also check that a second subscription still sends the AppStateException to RxJavaPlugins' handler.